The blocked-profile response listener hides and shows the viewed-profile empty state with bare integers (0, 8, 4) passed to setVisibility. Readers have to remember what each number means. The calls should say VISIBLE, GONE and INVISIBLE by name, with behaviour unchanged, matching the sibling listeners.

When the pager adapter count reaches zero, BlockedProfileResponseListener finishes the activity. It then sets Mat_Viewed_profile.no_data_found to 0, match_list to 8 and retry to 4, and sets the empty-state text on resend. The magic numbers are the problem. They are correct, since 0, 8 and 4 are View.VISIBLE, GONE and INVISIBLE, but nothing in the code says so. The same pattern appears across the other listeners in this package, which are getting the same treatment, so this file should follow suit.

I'll import android.view.View and replace each literal with its named constant. I won't add a helper to toggle the empty state, although the repeated block invites one; that would be a larger refactor than this needs. The constants compile to the same values, so behaviour doesn't change. That includes the order, where finish() still runs before the views update. A test only needs to confirm that an empty pager still leaves no_data_found visible, match_list gone and retry invisible.